In report screens, typing into the filter box treats the text as a regular expression. Characters like "(", "[", "+", "*" or "." then either match the wrong rows or break the filter. Users want the box to match the typed text literally, ignoring case, so codes and descriptions with punctuation filter correctly.

Right now the filter method in BaseReport builds its pattern by putting "(?i)" in front of whatever is in baseFilterField and passes that to RowFilter.regexFilter. It uses either the column picked in baseFilterCombo or, when the combo is missing or nothing is selected, the else branch. Any regex metacharacter in the user's text is read as syntax. So "." matches any character, and an unbalanced "(" or "[" probably throws a PatternSyntaxException from regexFilter instead of filtering. I could escape the special characters by hand, or write a custom RowFilter that does a case-insensitive contains check. But wrapping the text in Pattern.quote keeps the existing regexFilter calls and the "(?i)" flag as they are. It is the smallest way to get literal, substring-style, case-insensitive matching.

An empty field quotes to an empty literal, which should still match every row. Text that itself contains "\E" is handled by Pattern.quote. Both the column-specific branch and the else branch use the same text, so both get the fix. A test should filter on a value with regex characters, such as a parenthesis or a dot, and check that only the literal matches stay and that nothing throws.